Several tests in CheckoutFromCartTest finish their checkout by hand with the same sequence of steps. Each one presses the checkout button, reviews the cart and creates the order, waits for the place-order step, waits until the review card shows the card ending in 1111, presses the button again and waits for the order to be placed. This boilerplate is copied four times, and the copies differ only in how many cart lines are expected. I want the tests to state this ending in one readable step per test, with the same behavior, so that any change to the flow is made in one place.

Today four tests end with the same six calls on their NewCheckoutActivity. They are pressCheckoutButton, reviewCartAndCreateOrder with a line count, waitForStep(CheckoutStep.PLACE_ORDER), a HomeScreen.idleUntil that waits for R.id.order_review_card to contain "1111", a second pressCheckoutButton, and waitForStepPlaced. The pickup fee test runs them on `pickup`. The delivery window test and the pickup window test run them on `checkout` with one line. The item fallout test runs them with two lines. The only thing that varies is `lines`. The receiver name differs too, but that is just the local variable.

The file already has private extension helpers on NewCheckoutActivity, such as applyPromoCode and the one that ends in pressCheckoutButton just above it. So the natural fit is another private extension function that takes `lines: Int`, with a short doc comment saying it goes on to review and places the order with the card on file. I considered folding the step into checkoutFromCart or adding a flag to an existing helper. The tests do different things between opening checkout and placing the order: fee assertions, picking windows, fallout checks. So placement has to be a separate call made at the end. A helper that takes the activity as receiver reads the same as the other calls in these tests.

I need to check ordering in three of the tests, the delivery window test, the pickup window test and the item fallout test. There, waitForStepPlaced currently sits after a blank line, separated from the second button press. Moving it into the helper runs it at the same point, because nothing happens between the press and the wait. Behavior is therefore unchanged. In the pickup fee test the wait already sits directly after the press. The assertions that follow, on placedOrder, newOrderId, cartLines and checkout_message, still run after the order is placed. They need that, because newOrderId and the placed order only make sense once placement has finished.

The "1111" check is tied to the card the fake back end keeps on file. Putting it inside the helper bakes in that assumption for every caller. That is acceptable, because all current callers rely on the same card, and the doc comment says "card on file". If a future test uses a different card, it would need its own path or a parameter. I won't add that now.

Nothing outside this file needs to change. The helper is private, and all the calls it makes are existing ones in this test class or its helpers. The step before placement is assumed to be whatever step the test is on when it calls the helper. That is consistent with all four call sites, which each call pressCheckoutButton first.

The tests themselves are what verify this. They should keep passing with the same assertions: the fee and FREE tag checks before placement, the fulfillmentType of DELIVERY and PICKUP on the placed order, the placed-order message text, the empty active cart, and the item fallout upcs. I'll run the whole class to confirm the refactor did not change timing or step order.